The call plugin that shows a 1v1 audio or video call as a floating window asks for microphone (and sometimes camera) permission through calls with unclear short names such as `l.j(...).h(...).i(...)` and a callback type `e_2` whose methods are `a` and `b`. Nobody can tell at a glance which callback means "denied" and which means "granted", and the same pattern appears across the call and live screens. The permission request should use the permission library's readable public API, with the behaviour after a grant or denial unchanged.

Right now `onCallStarted` builds `permissionList`: `RECORD_AUDIO` alone, or a longer array in the other branch. It passes that list to `l.j(getContext()).h(...)` and hands the result to `.i(PermissionCallback())`. `PermissionCallback` implements `e_2`. Its `a(permissions, never)` first calls the base `a` and then always runs `CallManager.instance.finishCall()`. Its `b(permissions, all)` moves on to `CallManager.instance.onPermissionsChecked()` only when `all` is true. The logic is fine. The problem is that the names hide what each method means, and the comment "Any result passed to a ends the call" is hard to follow.

I'm switching to `XXPermissions.with(getContext()).permission(*permissionList).request(...)`. The array needs the spread operator because `permission` takes varargs. The callback becomes an `OnPermissionCallback` with `onDenied` and `onGranted`, and I update the comments to match. I'm keeping `super.onDenied(...)` ahead of `finishCall()` so the base handling still runs first. The partial-grant case, `all` false, should stay as it is in `onGranted`, whatever follows that branch. I considered wrapping the library in a small local helper, but every other call site uses it directly, so the direct API is the more consistent choice.

The same rename has to happen in `CallDialogFragment` (`l.d` becomes `isGranted`, `l.e` becomes `isPermanentDenied`) and in the live pops (`PkInviteBottomPop`, `EvenWheatBottomPop`, `PkOtherBreakBottomPop`). The remaining imports of `b.d.b.*` across the project still need a check. Tests should confirm three things: a denial ends the call after the base handling, a full grant calls `onPermissionsChecked`, and a partial grant does not.